The input method service fails to line up with the collaborator types it drives. The input-view factory now exposes view creation and the per-editor settings step under different names. The keyboard manager now names its lifecycle and preference calls differently too. Because the service still uses the old names, the IME cannot build or start. It should create its input view, set up the keyboard, apply preferences on each input start and release its resources through the current interfaces, with no change in behaviour.

MengwenInputService calls four things on keyboardManager. It calls release() in releaseResources and start() in onCreate. It calls start() again when the input view is shown in the start-input path, and loadPreferences(prefs) when preferences load. On inputViewFactory it calls createView with the display width and height, and loadPreferences(prefs, editorInfo). The InputViewFactory interface now declares createInputView(service, width, height) and applyInputSettings(prefs, editorInfo). ImeKeyboardHost implements both of those. In OpenWnnZHCN the engine is assigned to keyboardManager, and its type probably now offers init(), close() and setPreferences(prefs) in place of start, release and loadPreferences. I still need to check that type to be sure.

The fix is simply to rename each call site and keep the existing null checks and call order. I don't want to add adapter methods that keep the old names. That would leave two vocabularies side by side for no benefit. The candidatesViewFactory and sessionHandler calls stay loadPreferences(prefs), since I'm not changing those interfaces. I also need to search for any other callers of the old names, for example in the ZH engine or in subclasses. The Robolectric StartImeTest makes a good check. It opens the keyboards panel and switches modes through handleKeyEvent. Then it asserts that the settings icon has a drawable and the keyboard view has a non-zero height, which confirms that createInputView ran and brought the keyboard up.